The image loader's background thread still refers to the loader's handshake semaphore and handler by names the loader no longer uses, so the loading code no longer fits together. The thread should talk to the loader under its current field names while keeping the startup handshake working.

Right now the thread's run method acquires imageLoader.readySemaphore, prepares a Looper, assigns a new ImageLoaderHandler to imageLoader.loaderHandler, releases readySemaphore, and then loops. The loader's fields are now called handlerReady and poolHandler. The ImageLoaderHandler class is also being moved over to threadPool, getTask and threadSemaphore. So this thread has to follow. It has to keep the same order: acquire, prepare the Looper, assign the handler, release. That ordering is the whole point of the comment. Anyone waiting on the semaphore must see the handler already set.

I'm only renaming here, not reworking the handshake. It still swallows InterruptedException on acquire, and that stays as it is. The comment still says readySemaphore and loaderHandler, so it will read stale after the rename. I should probably update it too. I still need to check that the loader class actually declares handlerReady and poolHandler and that no other caller uses the old names. A test should check that once the semaphore is released, poolHandler is non-null and accepts messages.